The factory that wires up GoVideoPlayerFragmentViewModel checks each dependency for null through a helper whose class and method names (fx1.f) say nothing about what they do. Elsewhere in the project the same kind of check is written against a differently named class, also with one-letter method names. Anyone reading this code has to look the helper up to learn that it rejects a null argument and reports its name. The check should read as what it is, under one consistent name across the codebase, with exactly the same runtime behaviour and messages as today.

In its get() method, the factory obtains GoVideoPlayerFragmentViewModel from a ViewModelProvider keyed on the fragment. It then takes each dependency in turn: watchReportRepo, captionPreferenceStore, mediaTrackLookup, adsImpressionRepo, playRepo, profileRepo, offlineAssetRepo, detailFragmentRepo and offlineCatalog. For each one it calls fx1.f with a label, then assigns the value to the matching field on the view model. The fx1.f call is a non-null check on a parameter. The name fx1 gives no hint of that, and neither does the single-letter method name f.

The same helpers show up elsewhere under different spellings. Some files call Intrinsics.f, Intrinsics.e and Intrinsics.m, and others, such as ProfileViewModel, import fx1 just as this file does. I want a single class, Intrinsics, with methods named for what they do. Parameter checks become checkNotNullParameter. The expression-value check, once spelled e, becomes checkNotNullExpressionValue. The uninitialized-property throw, once spelled m, becomes throwUninitializedPropertyAccessException. In this file that means switching the import to app.support.Intrinsics and updating the nine checks. I could keep fx1 as an alias that forwards to the new names, but two names for one helper is exactly the confusion I am removing, so I will rename outright.

Behaviour must not move. I keep the argument order, the label strings and the order of checks exactly as they are. The label "repo" is used for both watchReportRepo and offlineAssetRepo, and I leave that unchanged because changing it is not the purpose here. The labels also do not always match the local variable names, for example "languagePreferenceResolver" for mediaTrackLookup, and I leave those as well. The getClass() null-dereference on the view model and the comment noting that each get() resolves all providers again both stay as they are. Any remaining fx1 references, or calls to the short method names, elsewhere in the project still need a sweep, because one leftover would fail to compile once the old names are gone.

A test should pin down two things. First, when a provider returns null, get() still throws and the message names that dependency's label. Second, when every provider returns a value, each field on the view model ends up holding the instance its provider returned.